The response readers in the reservation package declare their reader parameter with an unclear, opaque type name (b7.l_2) that nobody can read or navigate. They should be typed against the Apollo response-reader API the readers actually use. That keeps the mappers readable and consistent with the rest of the code.

RoomAvailabilityReader is a lambda that takes a b7.l_2. It reads __typename with reader.h and the RoomType fragment with reader.f and RoomTypeReader, then builds a RoomTypesQuery.RoomTypeNode. The name b7.l_2 says nothing about what it is. The sibling readers and mappers in app.reservation4 use the same opaque names: b7.l_2, its nested a_2 for list items, and z6.q_2.d_2 in field casts. I want all of them typed against Apollo's ResponseReader, ResponseReader.ListItemReader and ResponseField.CustomTypeField, so they read the same way across the package.

In this file only the import and the parameter type change. The body and its calls to h and f stay the same, so behaviour should not change. What I need to check is that ResponseReader really is the type that has these h and f members. RoomTypeReader must also accept it, or the f call will not compile. The same goes for the other readers passed as callbacks. A compile of the whole package is the main check. Beyond that, a parsing test that feeds a RoomTypeNode response should still give the same __typename and roomType.